When a user checks in through the reward video in the ad prompt dialog, the next check-in opens tomorrow and an animated hint dialog appears. Closing that hint does nothing more. The product wants closing the hint, once the prompt itself has gone, to bring up the ad for slot 1020 over the screen. That placement is a missed impression today. The existing test should also pin down that exactly one hint dialog appears, so duplicate hints are caught.

Today the prompt test registers the Network5 adapter and sets a strategy with a single slot, 2000, whose fallback is a type-5 item. It checks that a check-in through the video moves StatsHolder.lastDailyTime to the start of tomorrow and that some AnimatedHintDialog exists among the activity's fragments. It says nothing about what happens after that. The wanted behaviour is that dismissing the hint shows slot 1020's ad. So the hint's close path, probably in AnimatedHintDialog or in whoever shows it from AdPromptDialog, needs a hook that requests 1020 once the prompt has been dismissed. I'd rather wire this where the hint is shown than make the hint itself know about ad slots. That keeps the hint reusable by other callers that don't want an ad.

For the test, the strategy needs a second slot, 1020, with its own type-5 fallback (adId 1020005, requestId 200). The ad load and show can then resolve against the test adapter. I'll tighten the hint check to filterIsInstance<AnimatedHintDialog>().single(), so a doubled hint fails. Then I click hint.binding.closeButton and watch android.R.id.content. The ad probably arrives asynchronously through the SDK, so I loop for up to 5 seconds. Each pass idles the main looper by 50 ms and sleeps briefly, until the content view gains a child. Then I assert the child count is exactly 1, which catches a missing ad and a doubled one.

The edge case is the prompt still being on screen when the hint closes. The requirement ties the ad to the prompt having gone, so the trigger should check that.